The exam certificate screen no longer builds against the shared base and utility layer used by the other exam screens. Its logging import, toolbar setup, loading indicator handling and `LoadingDialogHelper` calls still target an older API, and its data callback is written as a subclass where an interface is now expected. The screen should compile and behave as before. That means titled "考试证书" with a working back button, a loading indicator while the certificate is fetched, and the dialog reliably closed on every save path. It should also follow the same conventions as the report and answer-analysis screens.

Right now `ExamTestCertificateActivity` calls `headBar()` to set its title and back handler. It calls `loadingDialog().show()` and `.dismiss()` around `BusinessAPI.getTestCertificate`, and it passes `DataCallBack<CertificateItem>()` with constructor parentheses, as if it were an abstract class. In the save flow it closes the dialog through `LoadingDialogHelper.getInstance().hide()` in three places and `dismiss(this@ExamTestCertificateActivity)` in one, and it logs through `log.LogUtil.log`. The neighbouring activities are moving to `titleView`, `showLoading()`/`hideLoading()`, `app.util.Logger.logDebug`, and callbacks implemented as interfaces, so this file is out of step and probably will not compile.

I'll do the same mechanical migration as the sibling screens rather than rewriting the activity onto the newer base class that the new course-certificate screen uses. Keeping `BaseHeadActivity` limits the blast radius. The title and back behaviour map one-to-one onto `titleView`. The callback drops the parentheses because `DataCallBack` is probably an interface now, and `onComplete` still hides the loading. Every `LoadingDialogHelper` close becomes the no-argument `dismiss()`, so the helper has one consistent way to close. This includes the branch taken when the data check fails, which currently logs "数据异常", and the callbacks posted through `runOnUiThread`. I still need to confirm that `dismiss()` with no argument exists on the helper and is harmless when nothing is showing, since several of these paths can fire.

The `onError` for the certificate request stays empty. The loading is still closed because `onComplete` runs, assuming the callback contract calls it on errors too, which is worth checking. A test should confirm the loading indicator hides after both success and failure. It should also check that the save paths close the dialog: the failed permission branch, the data-error branch and the successful insert before "证书保存成功" is shown. The toolbar should still read "考试证书" and finish on back.